Activity request and result codes are bare numbers such as 1000, 1001, 1003, 1005 and 1006, spread across screens and helper classes. Each sender and receiver has to agree on the same literal by hand, so a typo or a reused number would silently break a result flow. These codes should be named in one shared place.

In GetpasswordbyEmailActivity, resetpasswordsuccessfully() calls setResult(1001) and finishes. ForgetpasswordActivity starts this screen with request 1000 and only closes itself when it gets back 1000 and 1001. The link between the two rests entirely on matching literals and a comment. The phone reset screen, registration (1003), the refund paths in SALEORDERSDBUtils and UploadDBUtils (1005), CustomerActivity (1006, 1009) and SaleHistoryPresenter (1004) work the same way. I could add per-class constants, but then sender and receiver would still each own a copy. A single IntentConstants class in cn.calsato.constants means both sides refer to one symbol.

The values must stay exactly as they are, because these screens work today and only the names change. I still need to check that the constants hold 1001 and the other existing numbers. I also need to check that any receivers of 1003 and 1005 elsewhere are moved over. The stale comments that quote raw numbers should probably be reworded. A useful test is that a successful email reset still closes the forget-password screen with the success toast.